Pressing the system Back button in the dashboard does not return to the previous screen. After moving from home to timetable, chat, attendance, a PDF or a chapter, Back skips past the screens the user came through, usually leaving the dashboard altogether. Each navigation is meant to be recorded so that Back walks back through them, except for the very first screen placed into the empty container. This matters because users who open a detail page lose their place and must navigate from scratch. Navigation should keep the existing replace-and-tag behaviour and its tolerance of saved state.

Both navigation methods in the dashboard activity do the same thing in every branch. One is keyed by a page name such as "timetable", "chat" or "teacherHome", with HomeFragment as the default. The other takes a parameter map for screens like "pdf", "chapter", "profile", "chatMessage" and "editProfile". Each branch checks that the current fragment is not already the target, builds a new fragment (setting a Bundle of arguments where needed), begins a FragmentTransaction, and replaces the contents of R.id.frame_main_container using the fragment's simple class name as its tag. It then asks for a back stack entry when getSupportFragmentManager().getFragments() is non-empty.

The fault is in the order of calls. Today commitAllowingStateLoss() is chained directly onto replace(), and addToBackStack(null) comes afterwards. By the time the back stack request reaches the transaction, the transaction has already been committed. Whether an entry is recorded is decided at commit, so the later call is too late to count. Depending on the fragment library version, it may do nothing or may fail. Either way, no back stack entry exists, and Back behaves as though the user has only ever seen one screen.

The fix is to stop chaining the commit onto replace(). The replace call stands alone, the conditional addToBackStack follows it, and commitAllowingStateLoss() becomes the last statement in each branch. I keep commitAllowingStateLoss rather than switching to commit(), because the comment in the first branch says the switch is meant to run even after state has been saved. I don't want to change that tolerance here. A single helper taking the container fragment and tag would remove much of the repetition, and the repetition is how the mistake spread to every branch. I am still keeping this change to reordering only, so each branch stays easy to compare against its old form. Folding them into a helper can come separately.

One subtlety is the getFragments().size() > 0 condition. Before, it was evaluated after an asynchronous commit had been queued. Now it runs before the commit. Because commitAllowingStateLoss() schedules the work rather than running it immediately, the fragment list almost certainly looks the same at both points. The effect is that the first screen put into an empty container still gets no back stack entry, and every later navigation does. That is the intended shape: Back from the first screen leaves the activity instead of showing an empty container. The guard in each branch that skips navigation when the current fragment already has the target type is untouched, so repeated taps on the same item still add nothing.

Every branch in both switch statements needs the same reordering, including both default HomeFragment branches. Otherwise some screens would record history and others would not, which would make Back behaviour confusing. The argument bundles, the tags and the container id stay the same. Anything that looks fragments up by tag should therefore keep working.

A test should open the dashboard, navigate to one screen and then another, press Back, and assert that the previous fragment, found by its simple-class-name tag, is showing again. It should also check that the back stack entry count rises by one per navigation after the first, stays at zero after the initial screen, and does not change when the same page is requested twice in a row.